The end-to-end test for writing a journal page covers only text and a sticker. It never draws with the brush, and it fills in the save popup without pressing the editor's finish button. A user's brush stroke therefore goes untested. It is placed on the page through the brush popup and its done button, and it should come back in the page JSON as a custom image of the draw type that keeps the brush kind it was drawn with. The saved brush type currently looks wrong. It needs fixing, and the whole path from drawing to saved JSON needs a test.

The current job test opens the editor from the home screen's create action. It adds, undoes and redoes a text with the editor's buttons, places a sticker and checks that the page holds a sticker-typed element. It then writes the name into vm.saveVM.techoName and runs saveCommand directly. The saved ITecho, its text, the notebook link, the original and preview files and the sticker id in the JSON are all checked. Nothing in it touches the brush, and the save popup is never opened the way a user opens it.

The stroke's path ends in DrawableSticker. Its four-argument and six-argument constructors take an int named act and feed it into StickerInfoEntity as an act value. The callers that build a brush sticker probably pass the brush style there, so it is stored as something else and the sticker's own brushType field keeps its default. That would explain a saved stroke lacking the right "brushType". I'll rename the parameter to brushType, build the entity from file name and type only, and assign this.brushType after delegating. Other callers of these constructors, and anything that read act from the entity for brush stickers, still need a look so nothing depends on the old meaning.

For the test I'll drive the real UI rather than constructing a DrawableSticker by hand, because the bug lies in how the popup's result becomes a sticker. I'll wait for vm.brushVM.brushStyleViewModel.styleItems to load, since styles load asynchronously. Then I click the first style, which opens the draw popup. I need the drawing view of that popup's photoEditor. That probably means a small test-visible accessor on TechoEditFragment, because the popup is held privately. I dispatch a down, ten moves and an up on it, then execute brushDrawVM.doneClickCommand. The stroke is cut from the drawn pixels. Under Robolectric's default legacy graphics the bitmap would stay blank and no stroke would come out, so the class needs GraphicsMode NATIVE.

Timing is the awkward part. Turning the stroke into an image file and adding it to the page happens off the main looper. So I'll poll hasType(page, ModeType.draw) with idle-and-sleep rounds, the same way the sticker step waits, before asserting. addText should also idle after its save command. That keeps later steps from racing the text insertion.

Saving should go through vm.rightIconCommand, the finish button, followed by an idle, before the name is set and saveCommand runs. That catches any setup the popup does on opening that a direct call would skip. The existing checks on the stored ITecho, text, link and image files stay as they are.

The new assertion pins the stroke in the saved JSON. It must have an "image" value of the form techo_image_custom_ followed by digits, a "type" of "5" right after it, and a later "brushType": 1. A match on the element's shape checks both that the stroke was written as a custom draw image and that its brush kind survived. The regex runs in dotall mode and allows whitespace between image and type, so whitespace changes between those two keys are tolerated. It still depends on key order and on the first style mapping to brush type 1. If the style list order changes, that value is what to revisit.